When a member without a password is asked to set one, the set-password dialog stays on screen after the password is saved or its flow ends. The dialog has no close button, so the member is stuck with it. It should close by itself once either of those happens.

In showSetPasswordDialog, MainActivity builds a SetPasswordDialog with a ModalListener. onPasswordAdded refreshes the user state, and onPasswordFlowFinished navigates to index 3. Neither callback closes the dialog. The dialog offers no close button, so nothing dismisses it. The member ends up gold, or sent elsewhere, with the dialog still over the screen. The listener is the one place that knows both outcomes, so I close the dialog there before refreshing or navigating. The anonymous listener needs a reference to the dialog it is passed into. A lateinit var assigned right after lets the callbacks call dialog.close() without reshaping the constructor. The callbacks only fire after assignment, so the lateinit is always set by then. I add a comment noting why the dialog closes itself.

Error paths must not close it. A mismatched confirmation or a too-short password should leave the dialog up with its message, and those go through other routes, which I should confirm. A Robolectric test should sign a password-less member in via the mail link, check that mismatch and too-short entries keep the dialog, and check that a valid pair sets the password and closes it.